The list screen in this fragment has two problems. First, refresh and load-more failures go unnoticed. When parsing fails during refresh, or when load-more gets an unsuccessful response or throws, nothing is logged and the user sees nothing. After a failed load-more the page counter also stays advanced, so the next attempt skips a page. Second, the fragment loses its name and user id if the system recreates it, because they are held only in plain fields. Failures should be visible and recoverable, and the parameters should survive recreation.

Today `newInstance` only assigns `mName` and `mUserId` directly. When Android recreates the fragment through its no-arg constructor, those fields come back null. `mName` ends up as a query parameter and the "token" extra, so a restored fragment probably sends broken requests. The usual fix is to also put both values into an arguments Bundle and read them back. I'll read them in `onAttach`, which already exists and runs before the view is built. I'm keeping the direct field assignments too, so existing behaviour right after `newInstance` is unchanged. Tests should check that a fragment restored from saved state still has both values.

In the handler, the refresh branch's catch block is empty. I'll log `msg.obj` with the same "Z" tag used elsewhere and show a "加载失败" toast. The `finally` that stops the spinner stays as it is. The load-more branch ignores an unsuccessful `wni` and swallows exceptions. Since `page` was presumably incremented before the request, both failure paths need to decrement it. The unsuccessful case should also show `wni.getMessage()`, as the success-check branch elsewhere already does, and the exception case should log and toast. `loadMoreComplete` stays in `finally`. A test should confirm that a failed load-more leaves `page` where it was before the attempt.